The dashcam manager is hard to maintain. Its HTTP calls and its device-client calls go through types and methods with one- or two-letter names, so nobody can tell what a line does without digging. The HTTP stack should use the standard OkHttp API and readable client method names, consistent with the rest of the network layer being moved the same way. Requests from this class should go through the same shared device-address handling the other clients get. Separately, a guard before parsing two stored time strings is wrong and can parse an empty value and throw.

Right now the manager builds its one HTTP request with classes named F_2, C_2, A_2 and e_2. The callback type is f_2 and the response type is G_2, and everything is driven through calls like j, f, b, L, P and c0. Reading the body is response.a().g(). The device side is the same: ClientManager.getClient(context) exposes d, k, o, n and j. The connect flow registers a listener typed a_2<Integer>. From context, the flow then sends the app version code, requests media files twice (with 2, then 1), and finally calls something with false whose result of 1 means connected. I can infer what each call does, but the names are unclear, and the next person to touch this will trip over them.

The network helpers elsewhere (RetrofitCreateHelper, RetryInterceptor, FileManagerUtils, NovaManager) are moving to plain okhttp3 and retrofit2 types. So this class should follow suit: RequestBody.create with MediaType.get, then Request.Builder with url and post, then OkHttpClient.Builder and newCall(...).enqueue with a standard Callback. The body is read with response.body().string(). I prefer the real library names over a local wrapper, because a wrapper would just be another layer of unclear names.

On the client, I'll give the ClientManager methods descriptive names that match their apparent role: registerConnectStateListener, sendAppVersion, requestMediaFiles, startRecord and release. The listener becomes a named ConnectStateListener that still delivers an Integer through onStateChanged. The nested callback order and the `n == 1` and `sss == 1` checks stay exactly as they are; only the names change. ClientManager itself has to be renamed to match, along with any other callers of the old method names, and those still need a look. Inferring startRecord from the call with false is my best reading, and I should confirm it against the ClientManager body before settling on the name.

Timeouts need care. The old code set a connect timeout of 10 seconds and passed a bare 10 to L and P. I'm writing these as readTimeout and writeTimeout of 10 seconds, which I take to be the intended meaning. I'll also add the shared DeviceAddress.interceptor() to this client, as RetrofitCreateHelper now does. That way this request gets the same address handling as the others, and I avoid a special case that quietly diverges. What that interceptor does to this particular URL is worth checking.

While in here, there is an inverted guard. The condition `!isEmpty(dataStart) || isEmpty(dataEnd)` is true when dataEnd is empty. Long.parseLong then runs on an empty string and throws. It should only proceed when both strings are non-empty, so it becomes `!isEmpty(dataStart) && !isEmpty(dataEnd)`. Beyond that I'm leaving the surrounding logic alone. One more edge: response.body() is nullable in the typed API. It was dereferenced unconditionally before as well, and I'm keeping that as is rather than widening this change.

For tests, I want a case where one or both stored strings are empty, and it must not throw a NumberFormatException. The HTTP call should be checked against a mock server. A body containing the exemption marker should hit onSuccess(true), and a network failure should hit onError(false). The client should be built with the shared interceptor and with 10-second connect, read and write timeouts. For the connect flow, a fake ClientManager should confirm that the version, media-file and record calls happen in order, and that the countdown timer is cancelled only when the last callback reports 1. destroy() should stop the service and call release.